The hotspot notification service no longer builds against the rest of the app. Its resource references, its database access and several of its shared helper calls point at names the project no longer provides. Its behaviour is also wrong. When the hotspot stops, the latest usage session is thrown away if it is recent and kept if it is stale, which is backwards. The notification's data line formats the limit differently from the usage figure. The service's status broadcast should use the same action the main screen sends. The service should compile again, save recent sessions, drop stale ones, and notify the same listeners as the main screen.

Right now the service gets its colours, drawables, layouts, strings and view ids through the `res.ResColor`, `res.ResString`, `res.ResourceIds` wrappers and the others in that family. The rest of the app has moved to using the generated `R` classes directly. The data-usage screen I'm touching alongside this one aliases `R.drawable`, `R.string` and `R.id` under those same short names. I'll do the same here: import `R.color`, `R.drawable`, `R.layout`, `R.string` and `R.id` under the existing alias names, and point `ResIcon` at `R.drawable`. That way every `ResString.x` or `ResourceIds.y` call site in the body stays as it is, and only the import block changes. Rewriting every reference to `R.*` by hand would touch far more lines for no gain.

The database access needs the same treatment. The service calls `usageDao.getAll()`. The DAO it should use is `userDao`, whose list query is `getAllUsage()`, and the `updateEnd` and `deleteById` calls on it keep their arguments. The shared helper object has a `buildLaunchIntent` that returns the splash-screen intent with new-task and clear-top flags, so the foreground notification's open intent should come from that, not from `launchIntent`. For the data-usage line, the limit is probably better shown with `formatDataUsage`, the same formatter used for the usage figure. `formatLimit` likely isn't on the new helper object anyway, but that still needs a check. Both halves of "used/limit" will then use the same units and style. The default limit of 3221225472 bytes stays.

The real logic bug is in `updateUsageHistory`. It looks only at the newest usage row and only when its id is at least 0. It asks `AppActions.daysBetween` how far the row's `startTime` is from now. Today, a gap of 15 or more finalises the row with end time, data used and traffic mode, and anything shorter deletes it. That means a normal session, started today and stopped today, gets wiped, while a row left open for weeks gets stamped as if it just ended. The intent is clearly the reverse, so the condition becomes `diff < 15` to finalise, and the else branch deletes the stale row. I'll update the inline comment to say this, since it currently describes the inverted behaviour. The boundary matters: exactly 15 now counts as stale and is deleted. `stopHotspot()` still runs first, so on Android O and later the service may already be stopping itself when this runs. The database work below it has to stay as simple as it is.

The broadcast at the end uses `widgetUpdateAction`. The main activity's stop path now sends `R.string.action_status_update` with the package set. The service should send that same action with `setPackage(packageName)` kept, so whatever receiver listens for status changes hears from both places. Both preference flags still default to true, so with nothing saved the widget update and this broadcast both go out.

I still need to confirm that `action_status_update` exists as a string resource. I also need to check that every `ResString`, `ResDrawable`, `ResLayout` and `ResourceIds` name the service uses maps onto a real `R` entry. The ones to check are `notAvailable`, `foregroundTitle`, `foregroundText` and `dataUsageText`. Aliasing only renames the class, so a missing entry will fail at compile time, not quietly.

For tests, the `updateUsageHistory` split is the thing to pin down. A newest row started less than 15 days ago should be updated with an end time, the data usage and the traffic mode. A row at 15 days or more should be deleted. An empty list, or a newest row with a negative id, should leave the table alone. A second check should confirm that the broadcast goes out with the `action_status_update` action and is restricted to the app's own package.